The camera controller no longer builds against the current framework. Several helpers it calls for logging, version checks, the current activity, string splitting, number parsing, file creation and synchronous capture operations have been renamed or replaced. Reading the geo position from camera parameters is also broken. Latitude, longitude and altitude all go into the same generic coordinate setter, and the timestamp is handed over as a raw string. The controller should compile and behave as before for photo, video and preview. Its GPS property should report latitude, longitude, altitude and time as distinct values and write them back the same way.

The controller still calls framework APIs that no longer exist in their old form. Version checks use DeviceInfo.getSdkVersion against AndroidVersion constants. Logging goes through Debug.logException, Debug.logError and Debug.check. The current activity comes from ActivityHelper.getCurrentActivity. Capture runs through SynchronousTask subclasses. Parameter lists are split with StringUtils.split, numbers are parsed with Conversions.toInt and toDouble, and the video file comes from FileUtils.getFile. Every one of these call sites needs to move to its current counterpart: DeviceInfo.getSdkLevel with SdkVersion, Log2, ActivityHolder.getActivity, TimedOperation, StringUtils.splitToArray, Conversions.parseIntValue and parseDoubleValue, and FileUtils.createFileIfMissing. The controller's own logic should stay where it is.

Most of this is a one-to-one rename, but a few spots change meaning. Debug.check(mCameraIndex <= 0, ...) in openCamera asserted the condition. With no Debug class, I turn it into an explicit test: if mCameraIndex > 0, log sMessages[5]. Then index 0 and the default Camera.open() follow exactly as today. Debug.logError in the zoom branch becomes a plain Log2.log. The FROYO check in setDisplayOrientation needs SdkVersion to define FROYO. I still need to confirm that in the sdk package's enum, because the copy under fr.pcsoft.android only lists GINGERBREAD.

The real bug is in getProperty for keyGeoPosition. It calls setCoordinate three times, once each with latitude, longitude and altitude. Nothing distinguishes the three calls, so the position cannot carry three separate values. The timestamp also goes to setDate as an unparsed string. The write side, in setProperty, reads getLatitude(), getLongitude(), getAltitude() and getDate() from the geo object. Instead of keeping accessors that no longer match, I go through the position's android Location on both sides. Reading means getLocation().setLatitude, setLongitude, setAltitude and setTime(Long.parseLong(timestamp)). Writing means Double.toString of each coordinate plus Long.toString(getTime()). Both directions then share one representation, and the timestamp stays in milliseconds.

On edge cases, missing parameter values still fall back to 0 through the existing null checks. The timestamp, however, goes into Long.parseLong, which throws if the driver reports a non-numeric or fractional string. I should check what formats devices actually put in that parameter before relying on it. The zoom branch keeps its index bound (v_nPosValeur < length) and falls back to 0 with a log when the index is out of range. splitToArray has to split the same way split did, or the preview size, zoom and picture size lists will change shape. That needs a look.

Other classes have to follow. PhotoCapture is assigned to a TimedOperation, so it must extend it and keep the execute(0, "", 0) signature. MediaCaptureTask is replaced by CaptureTask, built with the same four arguments. ActivityHolder.getActivity is used both for the capture task's context and for RotationHelper.getDisplayRotation. That method returns 0 when the activity is null, so the orientation formula yields 90 without an activity.

A test should round-trip a geo position through setProperty and getProperty and check that latitude, longitude, altitude and time come back separately and unchanged. It should also cover an absent timestamp, where time is simply not set. A second test should call openCamera with a positive camera index and expect a log entry, not a failure, and the index reset to 0.